The notification screen and the other activities lean on helper classes with generic names such as ItemClickListener, ReturnClickListener and ConfirmCallback, plus a vague init() setup hook from the base activity. With many screens sharing that helper package, it is hard to tell which listener or callback belongs to which screen. The names should say what each one does and where it belongs, with no change in behaviour.

Right now ConfirmCommentActivity overrides init() to set the layout, inject views, create its Gson and ZalriroApi, set the notification title, and attach ReturnClickListener to the back icon and ItemClickListener to the list. confirmMessage hands ConfirmCallback to api.readMessage, and loadMessages hands MessageListCallback to api.getMessageList. Those names tell me nothing about which screen they serve, and other screens such as FastNewsActivity and DisplayOrgPicActivity have equally generic helpers in the same package. I'm renaming them to MarkMessageHandler, MessageItemClickListener, MessageListHandler and FinishOnClickListener, and init() becomes initContent(), a clearer name for "build this screen's content". I'm not pulling these into shared generic classes, because each one is bound to its own activity, and merging them would change behaviour rather than just the names.

The override name is the part that spreads. BaseActivity has to declare and call initContent(), and every subclass has to switch in the same change, or the build breaks. The @Override annotation flags any subclass I miss. The renamed helper classes have to exist under their new names with the same constructors that take the activity. The method bodies stay the same apart from the names, so a check should confirm that the notification screen still loads its list, that tapping an item still marks it read, and that the back icon still closes the screen.